In Pojo2DatasetUtil, the local variable holding the declared parameter class is misspelled "pararmClz". The name shows up in the dataset-to-POJO conversion logic and makes it harder to read and search. I'd like it spelled correctly, with behaviour unchanged, including the "is not assignable to" error message.

The method reads the dataset name as the concrete class name and stores type.getTypeClass() in a local called pararmClz. It uses that local three times. First it compares the local's name to the dataset name, and on a match it instantiates the declared type and takes its subtypes. Otherwise it loads the named class without initialising it and checks that the local class is assignable from it. If the check fails, it builds the IllegalArgumentException message from the local's name. The extra "r" is only a typo, but it breaks searches for "param" and looks careless next to the neighbouring params variable.

I am renaming the local to paramClz at all its uses. The variable is method-local, so nothing outside the method can depend on the name. Other typos or tidy-ups nearby are out of scope, so the change stays a pure rename. No new test is required. Existing tests for the matching-name path, the subclass path, and the non-assignable rejection and its message should still pass unchanged.